The skip actions in SkipAction read a shared media-format list through the unclear name t3.j_2.a. Anyone reading or maintaining the step-back and step-forward code can't tell what that list holds. The list should be reachable under a clear, self-describing name in the editor's config area, and the skip behaviour must not change.

In SkipAction, both branches of the switch (case 0 steps back, default steps forward) first bind a local List from t3.j_2.a. The local is never used afterwards. Each branch then clamps editObject.lastModified to between 0 and the video duration minus 5000 after moving it by 1000. The reference is there mostly for its side effect, probably forcing the holder class to load, and its name says nothing about what it is. I'm pointing both locals at MediaConfig.defaultAndGif in app.editor.config and adding the import. That keeps the same shape of access while giving the list a readable home.

I could delete the dead locals outright. But if the static access is what triggers class loading, removing it could change initialisation order, so I keep the read and only rename its target. Every other user of t3.j_2.a has to move too, and the list's contents must stay identical. A test should pin the seek arithmetic: stepping back from 3000 in a 10000 ms video gives 2000, stepping forward from 4500 gives 5000, and any video under 5 s gives 0.